The dandelion particle effect computes its off-screen end position through a helper with an opaque name (`a.T`) from an unclear package. Nobody reading or maintaining the effect can tell what that call does. It should use a clearly named path helper, matching the other particle effects, with no change in behaviour.

Dandelion2Particle picks where each run leaves the screen. Half the time (mRandom.nextBoolean) endX is fixed at 1.1f * xMax, and endY is `a.T(mRandom.nextFloat(), yMax, 4f, 3f * yMax / 4)`. Otherwise the axes swap: endX comes from the same call on xMax, and endY is 1.1f * yMax. The name `a.T` and the `c.b.a.a.a` import say nothing about the arithmetic. The other particle classes that use the same helper (Firefly, BlowBubbles, PictureBubbles, PicturePaper) are moving to `PathUtils.scaledOffset` and `randomSpread` in an `unnamed` package. I'll do the same here, so every effect shares one readable helper and the old import goes away.

I'm only renaming the call. The arguments stay exactly the same: the random float, the max, the divisor 4f and the 3/4 offset. The branch and the 1.1f edge stay untouched. I'll import MathUtils alongside PathUtils, as the sibling files do, even though this file only needs PathUtils. What I still need to check is that `scaledOffset` computes the same expression `a.T` did. A small test should pin that down: feed both fixed inputs and compare endX and endY in each branch.